FlowLayout ignores its horizontal padding when it wraps rows, so children can run into the padding or fail to wrap where they should. A match_parent child is also sized from whatever row came before it, not from the layout's own inner width. With an EXACTLY width spec, the layout reports a width other than the one it was given. Children added in code with plain ViewGroup.LayoutParams should be accepted. A LoadingButton built in code with no attributes should also work.

Right now the row-building pass sets maxWidth from getWidth() alone, so wrapping is decided against the full width and ignores getPaddingLeft() and getPaddingRight(). In the branch for children whose height is MATCH_PARENT, a MATCH_PARENT or wrap width is measured against rowWidth, which is the width of the last row. That gives an arbitrary size instead of the inner width that onMeasure already uses. In onMeasure, an EXACTLY width spec reports rowMaxWidth, but the parent expects the spec's size. I will subtract the padding from maxWidth. MATCH_PARENT widths get maxWidth minus the child's horizontal margins, measured EXACTLY, and wrap widths are capped at maxWidth. Under EXACTLY the layout reports MeasureSpec.getSize(widthMeasureSpec).

Code that builds the layout passes plain ViewGroup.LayoutParams. The default checkLayoutParams probably accepts them as they are, so the later use of FlowLayout.LayoutParams likely breaks. Overriding checkLayoutParams to require our own LayoutParams makes addView convert them through generateLayoutParams. The test uses 10 px padding on each side and a width of 120, which leaves 100 inside. Child c (60 px) cannot fit beside a (50 px), so it should wrap to left 10, top 30. The child added without params should be 100 wide, b should sit at top 60, and the reported width must be 120. I also want the test to construct a LoadingButton with null attributes, and that class still needs a look to make sure it tolerates null.